Across the app's activities, the network success callbacks and background-thread error handlers log values with a doubled string conversion: calling toString on a response body or exception, and then calling toString again on the resulting string. The second call does nothing, but it clutters dozens of near-identical logging lines and makes readers wonder whether it means something. I want these redundant conversions cleaned up everywhere they appear, including in toast messages, so the logging reads plainly. Log output, parsing and user-visible behaviour must stay exactly as they are.

Each onSucceed handler in this activity logs the raw response under the "photoFile" tag with response.get().toString().toString(). It then builds a JSONObject from response.get().toString(), logs that object, and reads "code". The download thread's catch block does the same with e.toString().toString() under "filePath". The second toString on a String returns the same string, so the extra call is pure noise. The pattern was probably copy-pasted from one handler to the next, which is why it shows up in so many places in this file and in other activities.

My fix is to drop the trailing call so each line reads response.get().toString() or e.toString(). I considered a bigger cleanup: storing response.get() in a local variable once, or pulling the log-and-parse preamble into a shared helper. Either would touch parsing and control flow in callbacks that differ in small ways. For example, one handler returns early when isFinishing() is true, and others use different variable names such as jsonObject1. I'd rather keep this a mechanical, behaviour-preserving edit and leave refactoring for later. The isFinishing() guard and everything after the log line stay as they are.

Edge cases are minimal. If response.get() were null, the first toString would already throw, before and after the edit, and the same catch blocks handle it. The exception message logged under "filePath" is the same string as before. I need to be careful to change only the redundant double call. The single toString used to build the JSONObject stays as it is. The same cleanup applies to the sibling activities: XianChangDanJuDetailActivity, including its "JSON解析错误" toast, the WuZheng, XuKeZheng, TongJi and ZhiNengTiXing screens, and others. A project-wide search for ".toString().toString()" should catch whatever remains.

There is no new behaviour to test. What matters is that the project still compiles and each callback produces identical log text and toast text. A quick manual run of one detail screen, with its upload and download paths, should show the same "photoFile" and "filePath" output as before. A final grep confirming no double conversions remain is the real check that the cleanup is complete.